The special account id "5b07bb5df7cdc5056eb936a0" is hard-coded as a string literal in many places, including settings, following and queue sheets, channels, bookmarks and zip-code setup. Changing it for another build or environment means hunting down every copy. The id should be defined once, in the build configuration, so every check stays in sync.

In SettingsViewModel, the loop over followed accounts compares follow._id against the literal "5b07bb5df7cdc5056eb936a0". Only that account gets a notification channel for each subscribed sub-channel, placed in the account's group. The same literal appears in the bottom sheets, ChannelViewModel, ChannelActivity, BookmarkViewModel and ZipCodeViewModel. The cause is simple duplication. If one copy drifts, the behaviour splits: the account stays protected from unfollowing but loses its sub-channels, or ChannelViewModel creates a group id that no longer matches the channels' group.

I'll read the id from BuildConfig.USER_ID rather than a Kotlin constant object. That way it can vary per build type or flavour without touching code. This means defining the field in the Gradle build config, probably as a String buildConfigField, and importing com.syrano.BuildConfig here. The value must stay identical to the current literal so existing notification group ids and stored profiles still match. A test should check that the protected account still gets its sub-channel channels in this path and that other accounts do not.